The Hilt base class for the Me fragment relies on names whose meaning is unclear. Injection goes through a method called k(), and the fragment's context wrapper is typed and built as b21.j_2.a_2. Anyone reading or maintaining the class has to guess what these are and how they relate to Hilt's fragment component manager. The class should instead use Hilt's own component accessor and context-wrapper factory, so it reads like standard Hilt fragment code. Injection, the one-time component context, and the wrapped layout inflater must behave exactly as they do now.

MeFragmentBase implements GeneratedComponentManager and keeps a volatile FragmentComponentManager with a lock. Its javadoc says the volatile field protects the unlocked read in k(). Both injection paths set injected and then cast the result of k() to MeFragmentInjector. The injector declares no members, so that cast is only a type check. initializeComponentContext builds a b21.j_2.a_2 from super.getContext() the first time it runs. It also records the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater with a new b21.j_2.a_2 on every call. Neither k nor b21.j_2.a_2 says what it is, and the public componentContext field exposes that unclear type to any caller.

I will call generatedComponent() directly, since it is the method the implemented interface defines, and update the javadoc to match. For the wrapper I will use FragmentComponentManager.createContextWrapper for both the base context and the inflater, and type componentContext as android.content.ContextWrapper. I could keep the concrete wrapper class and just alias it, but that leaves callers tied to an opaque type. The factory keeps the exact wrapper class an internal detail of the component manager. If k() is declared in this class or a parent, it probably has to become, or forward to, generatedComponent(). I also need to check that nothing else reads componentContext as b21.j_2.a_2.

The one-time creation guarded by componentContext == null stays as it is. So does the new wrapper per onGetLayoutInflater call. PrivacyFragmentBase, WelroNorFragmentBase and HelpCenterComposeFragmentBase follow the same pattern and need the same treatment. A test should check four things. Attaching the fragment succeeds and the component cast to MeFragmentInjector holds. componentContext is a ContextWrapper and is not rebuilt on a second call. The inflater returned from onGetLayoutInflater carries a wrapped context rather than the plain host context.